Undoing or redoing a sort in the sort dialog should put the sheet selection back the way it was before or after the sort, not just the cell contents. The recorded edit should treat the selected ranges as part of its state, so the user lands where they expect after undo or redo.

Right now the sort action wraps its work in a CalcCompoundEdit named "Sort". It is built from flv, the document from calcBook.getDocument2(), and a clone of the document's RangeList, so the edit holds a snapshot and not the live list that setSelection later uses. The comments say the before-state is captured and closed before the sort and recordAfter takes the sorted state. What I need is an edit type whose undo and redo also restore that cloned selection. SelectionCompoundEdit in the undo package looks like the right fit, so I swap the import, the declared type of ce and the construction, and keep the same arguments. I still need to check that its constructor takes the same four parameters and that it offers the recordAfter and end calls used further down.

Passing a clone still matters, because setSelection later uses the live list. A test should sort a multi-range selection, move the selection, undo, and check that both the data and the original selection come back, then redo and check the post-sort state.